The photo screen tests, starting with SearchResultActivityTest, get the application context through androidx.test's ApplicationProvider. The suite should get the app context from Robolectric directly, the same way in every test and helper, so these tests depend only on Robolectric to reach the app.

In SearchResultActivityTest the @Before logIn method passes ApplicationProvider.getApplicationContext() to PhotoScreens.login. The test method calls it again to get the Context that resolves R.string.SEARCH_RESULT_PHOTO_COUNT for the expected count of two. Under Robolectric, RuntimeEnvironment.getApplication() returns the application directly, so I swap the import and both call sites. Nothing else in the test changes: the login credentials, the launchUntil call and the count assertion stay as they are.

The same swap is needed in the sibling activity tests and in StartApp and StartFlowTest, or the suite stays mixed. I'll check the rest of the project for other ApplicationProvider uses before deciding whether the androidx.test core dependency can go. No new test is needed here. The existing test should still find the formatted photo count in the search result screen's texts, which shows the Robolectric application resolves strings and serves the login the same way.